In the birthday cake screen, touching icons 3, 4 and 5 makes a new MediaPlayer for each sound. The previous player is stopped but never released, so repeated taps leak native audio resources. Each earlier player should be fully released as soon as a new sound starts.

In BirthdayCakeActivity's touch handler, each of the three icon branches does the same thing. If mediaPlayer is non-null and playing, it calls stop(). Then it overwrites the field with MediaPlayer.create(...) and starts the new player. The old instance is never released, so every tap keeps a native player alive until it is garbage collected, and those are scarce. The fix is to call release() on the old player inside the existing null check, right after the conditional stop() and before the field is reassigned. Releasing also covers a player that has already finished playing. Calling stop() alone leaves the native player held, and reusing one player with reset() and setDataSource would need more restructuring than these three branches call for.

The test should touch icons in order, including the same icon twice. After each touch, it should assert that the player held before that touch is now in ShadowMediaPlayer.State.END. It should read the private mediaPlayer field through ReflectionHelpers.